The change-gateway presenter is being left behind while the other presenters move to the shared new base presenter and the renamed result-callback and user-API methods. It should follow the same conventions so the screen keeps building and still stores the updated user and reports success after a gateway change.

ChangeGatewayPresenterImpl still extends BasePresenterImpl. Its updateCredentials callback overrides onSuccess on ResultCallback<User> and persists the response with repository.saveUser. The tariff, car-login, filter and company presenters are switching to BasePresenter2. The repository side now calls callback.onResult, so the callback method has probably been renamed to onResult. Then this override no longer matches, and saveUser probably no longer exists on UserApi under that name, with setDeviceSettings probably the method for storing the user now. So I switch the base class and import, rename the override to onResult, and store the user through setDeviceSettings. I don't add any wrapper or adapter to keep the old names alive, because every caller is moving together.

The behaviour should stay the same. If the view has detached, the response is dropped without storing the user. Otherwise the presenter hides progress, stores the user, then shows success. I still need to check that setDeviceSettings really persists the User as saveUser did, and that BasePresenter2 still provides view and isViewAttached. A test should check both paths. With the view attached, hideProgress, the store call and showSuccess happen in that order. With the view detached, nothing is stored and the view is not touched.